The downloads fragment keeps its storage choice in a field called `b`. The name says nothing about what it holds, even though the argument key right beside it is "isSDCARD". Anyone reading how the fragment chooses between SD-card and internal packages, or what it forwards to its pages, has to trace the field back to its assignment. The field needs a descriptive name, and behaviour must not change.

In `DownloadsActivity`, the boolean field `b` is read from `getArguments()` under the key "isSDCARD". It decides whether packages load from the SD card, which only happens when `FragmentUtils.getSdCardState()` reports the card available. It is also put back into the bundle handed to `PagerAdapter_Downloads` under the same key. The single-letter name hides all of this. I'll rename it to `isSDCARD` so the field, the argument key and the container activity's local variable all use one name. The same tidy-up in the neighbouring classes renames `b`, `c2` and `s` to descriptive names.

Three uses of the field sit in this class: the assignment, the `if` check and the `putBoolean` call. I'll change all three together. The field is package-private, so I still need to search the package for outside references to `b`. The argument keys "isSDCARD" and "subject_name" stay exactly as they are, because the sender and the pager pages depend on them. No new test is needed. The existing behaviour, where SD-card mode with no card present leaves `packages` empty and shows the empty-downloads dialog, should still hold.